The VPN job test that checks the connection-end telemetry event still reads from the old `trackingDelegate` on the core object, and that path is going away. The test should find the `connection_end` event wherever it now lands, and should not rely on it being the first recorded event.

Right now the test waits up to 200 rounds of 10 ms for `core.trackingDelegate.events` to be non-empty. It then takes element 0 and asserts that it is `connection_end`. The recording delegate is moving under the event tracker, so the events now live at `core.eventTracker.tracker.delegate.events`, which matches the telemetry test. Taking index 0 is also brittle: once tracking goes through the shared tracker, other events are probably recorded before the connection end. In that case the test would fail, or it would read the wrong event's properties.

So in the polling loop I scan the whole event list and keep the last event named `connection_end`, ending the polling once one is found. I drop the separate name assertion, since only matching events are kept. The checks on caid, label and carrier stay the same. One edge case: if no end event arrives within the wait, `end` stays null and the property check throws a null-pointer error rather than giving a clean assertion failure. Asserting non-null first would give a clearer message.